UI tests can't find elements on the brand kit screens: its cells, the option/accept controls, the name field, the action buttons (remove background, create design, edit, view, download, edit name, remove), the add-font button, and the per-asset lists for fonts, texts, images, logos, videos, elements and colors. Tests need stable keys for all of these so they can drive the feature.

Right now this test-key file declares keys only for things like popups and the open-downloaded-file button, which is a DynamicTestKey. Nothing covers the brand kit, so its UI can't be reached from automated tests except by fragile text or position lookups. I plan to add a nested brandKit object whose hierarchy mirrors the screen. It holds a cell group with options and accept buttons and a name text field, a button group for the top-level actions, and one key per asset list. fontList is itself a TestKey but also nests its own add button, the same way the file already nests keys inside objects.

I'm using plain TestKey rather than DynamicTestKey. As far as I can tell the cell keys don't need a per-item identifier, but that still needs checking against how lists of cells get told apart in tests. The composables for the brand kit UI in other files must attach these keys to the matching views. A test should confirm that each list and button can be found by its key and that tapping the key triggers the expected action.